The dependency graph file refers to several types through import aliases that point into unrelated packages, so names like HasComponent or TaskCompletionFunction say nothing about what they really are. Its imports should use the project's shared names, consistent with the service, receiver and activities.

Right now the graph file renames types at the import site. HasComponent is really Dagger's HasAndroidInjector, TaskCompletionFunction is really app.geofence.sync.ResponseHandler, and NotificationModule comes straight from modules. Every file that wants the same vocabulary has to repeat those `as` mappings, and the copies can drift apart. ActionsJobService and TransitionsReceiver are moving to package-level names such as injection.HasComponent, so this file has to import the same names. Otherwise the graph and its consumers stop agreeing. I point HasComponent at injection, NotificationModule at notifications and TaskCompletionFunction at tasks. Those packages define the names as typealiases of the old targets, so the types and the behaviour stay the same. I leave the Injector and InjectorDispatcher aliases alone for now.

One thing needs a look. SplashActivity imports di.HasComponent rather than injection.HasComponent, and its check against the application has to resolve to the same interface the graph implements. I also need to confirm that injection.HasComponent is defined at all. A build pins most of this down: the graph should still satisfy HasComponent. A test should launch the splash activity, start the job service and fire the transitions receiver, and check that each one still gets its dependencies injected.